Country report data is currently saved tagged with a session ID taken from the analytics feature flags. Nothing about the data depends on the analytics session. What should be stored with each country's downloaded reports is the user's current language, so the saved data matches the locale it is later shown in.

In UpdateCountryData, on a ResponseWithData result, the code reads a sessionId through getFeatureFlags().forContext(context). It then calls the top-level saveToDatabase with the data, service.reportsDatabase, countryId, that session ID and the vehicle type from VehicleProfileStore. Tying the report save to an analytics session seems wrong, because the value that matters for the stored rows is probably the language. I'll use LocaleResolver.resolveLocale(context).languageCode() instead and drop the getFeatureFlags import. I'll also call saveToDatabase as an extension on the response data, which probably means its signature in nl.talririx.fmcore.data.api.util has to change along with it, and other callers still need a look. The old ensureActive import from galsafen becomes kotlinx.coroutines.ensureActive, which is the standard coroutine check.

The timestamp handling after the save stays as it is. A single `now` still feeds both lastUpdateMillis and updateFlow. A test should check that the language code resolved from the context reaches saveToDatabase together with countryId and the vehicle type. It should also check that a locale change between updates is reflected in the next save.